On the My Car screen, reloading the stores (for example after returning from the car editor) can leave the screen inconsistent: the first car is shown while the actions still act on a previously selected car. If the chosen store has disappeared from the list, the reload can fail. Tapping maintenance record before any store is chosen can also fail. Every reload should show and act on the same car, and a store that has gone should be handled gracefully.

When the stores come back, the activity parses them and, if `thisposition` is not -1, reads `stores.get(thisposition)` to reuse the earlier store without asking again. Two values go stale across a reload. `potion`, the index of the car the actions use, keeps its old value, although each load displays the store's first car. And `thisposition` may point past the end of a shorter list, which makes `get` throw. So I reset `potion` to 0 on every load. If `thisposition` is at or beyond `stores.size()`, I set it back to -1 so the existing "not chosen yet" path picks a store again. I also clear the car area through `setUi` with an empty list, so the old store's cars stop showing.

The maintenance record click calls `stores.get(thisposition)` directly, so with -1 it would fail. It should simply do nothing until a store is chosen.

Tests should cover three cases. Clicking maintenance record with no loaded stores starts nothing. After selecting a second car and reloading, the first plate is shown, and the settings action passes that same car. Removing the chosen store and reloading falls back to the remaining store's car.